The tab composable in b_2 keeps the coroutine scope from Effects.scope as the unclear type he.x_2. The neighbouring effect, semantics and load classes use the same opaque scope type. Readers can't tell this is a coroutine scope. It should be typed plainly as a coroutine scope in all of them, with no change in behaviour.

In b_2, when the sources state is SourceSuccess, the code builds a pager state from the list, takes a scope from Effects.scope(composer) and stores it as he.x_2 before drawing the TabRow. That type name tells a reader nothing. From how it is used elsewhere, it is the scope that coroutine launches run in: SourceLoadEffect passes it to ea.b_2.X, and the load continuation passes ViewModelKt.getViewModelScope to the same call. So I'll declare the local as kotlinx.coroutines.CoroutineScope and add that import. Only the declared type changes, so the tab code behaves the same.

This only compiles if Effects.scope returns something assignable to CoroutineScope, so I still need to check its return type. The same rename has to land in SourceLoadEffect's field and constructor, in SemanticsToggle's parameter and cast, and in LoadSourceContinuation's cast. There I'd also rename ea.b_2.X to launch and he.f0_2.b to Dispatchers.getIO(). Any other place that still mentions he.x_2 needs updating too. Since nothing should behave differently, the test is that the project builds and the tab and source-loading screens work as before.